The QR code reader screen adds its reader fragment under the zoom screen's tag instead of its own. Anything that looks the fragment up by tag can get the wrong result or miss it entirely. The reader fragment should be registered under the tag that identifies it.

When there is no saved state, or no fragment is in R.id.fragment_container yet, QrcodeReaderActivity adds QrcodeReaderFragment.newInstance() with commitNowAllowingStateLoss. The tag passed is ImageZoomFragment.TAG, probably a copy-paste from the image zoom screen. This means findFragmentByTag with the reader's own tag returns null. A lookup with the zoom tag would return a reader fragment, so a cast could fail. The restore guard uses findFragmentById, so it does not depend on the tag and still works.

The fix is to pass QrcodeReaderFragment.TAG. That constant probably already exists, but I need to confirm it is defined on the fragment's companion object. Once nothing else in the activity refers to ImageZoomFragment, its import can go. I should also check whether other code looks up the reader fragment by the zoom tag and relies on the old behaviour. A test could launch the activity and assert that findFragmentByTag(QrcodeReaderFragment.TAG) returns a QrcodeReaderFragment.